The loader, repository and service classes get their channel keys from two differently named generator calls, `generateKey()` and `generate()`. Keys for the EventManager's LiveData channels should come from one place, and every call should return a distinct key, so that no two channels ever share a key.

Today each loader (TopNewsLoader, NewsLoader, SpecialNewsLoader, NewsDetailsLoader) fills its static key fields through `KeyGenerator.generateKey()`. The repositories and services (LoginRepository, FollowRepository, HotNewsRequester, the video services and others) use `KeyGenerator.generate()` instead. Each constructor assigns a key only while the field is still null, so later instances reuse the first key. Because two entry points exist, it is unclear whether both draw from the same sequence. If they do not, two channels could end up with the same key. I want one generator that every caller goes through.

I'll add a single `KeyGenerator.newKey()` backed by a static AtomicInteger and returning "KeyGenerator#" plus the incremented value. A counter is simpler than random strings and cannot collide within a process, and the atomic increment holds up if constructors run on different threads. Every call site across these classes has to switch over. The old generator and any remaining callers still need a look, probably for removal. A test should check that successive and concurrent calls give distinct keys with the expected prefix.